ExerciseDetailFragment does not compile against the current project. It extends and imports an unclear class named A_2 from the androidx fragment package. It imports PreferenceUtils from a package that no longer holds it. It opens the database through a method the database helper no longer offers. The screen needs to build and open an exercise's detail view again.

Right now ExerciseDetailFragment extends A_2, imported from androidx.fragment.app. That package has no such class. It also imports preference.PreferenceUtils, and before its raw query on the exercises table it calls database.open(). The other files being touched settle on androidx's Fragment, on prefs.PreferenceUtils, and on openWritableDatabase() as the way to open the database. BodyWeightsListActivity, for example, replaces open() with openWritableDatabase(). So I point this fragment at the same names rather than adding a shim or keeping an alias for the old ones. The query and the rest of onCreateView stay as they are.

One edge case remains: getArguments().getLong("exercise_id") gives 0 when the key is missing, so the query just finds no row. I still need to check that the cursor handling copes with an empty result. A test should inflate the fragment with a known exercise id and confirm the title, explanation and image fill in. It should also confirm that a missing id does not crash.